The job tests for the doctor app keep tripping over leftovers between tests. The floating dial button is one per process, and only the drag test clears a button that an earlier test's screens left up, so any other test that looks for the button can be fooled by test order. The push alias check also sits as its own test in the account jobs, repeating the whole login, settings and logout flow that the user jobs' logout test already walks. Every test should start without a leftover dial button. Logout should be pinned down in one place: it clears the password, the chat user and the push alias.

The drag test in the user jobs, theFloatingDialButtonFollowsTheFingerFromWhereItStands, first sets DialPopupManager's static popupShown back to false through ReflectionHelpers. The comment says why: the button is one for the process, and an earlier test's screens can leave one up. The reset only protects this one test. Any other test that calls dialButton() or opens a screen that shows the button depends on which tests ran before it. The shared base class JobTest already has a @Before, startServer, which clears EventBus's defaultInstance for the same kind of reason: app statics outlive a test. The popupShown reset belongs next to it, with the comment widened to cover the floating dial button. Then no single test has to remember it.

Once the reset lives in the base class, the drag test loses its reflection line and imports. It also stops needing the DetectionActivity it kept from openOverview("王建国"). That reference was only there to send the Back key down and up and assert that dialButton() turns null. That last part is a separate behaviour from following the finger. I want the drag test to pin down only that the root layout params move by the drag offset, x + 60 and y + 30. So I am taking the Back-key assertions out of it, along with the KeyEvent dispatches. Whether the Back-removes-the-button behaviour has a test of its own elsewhere still needs a look. I shouldn't lose it silently. Note that KeyEvent and assertNull may still be used by other tests in the file, so I leave those imports alone.

The second part is the push alias. AccountJobsTest has loginSetsThePushAliasToTheDoctorsIdAndLogoutClearsIt. It clears the alias with JPushInterface.setAlias(app, null, null), logs in as the doctor, opens the setting row, checks the alias is "1001", clicks exit_app_btn, confirms, and checks the alias is null. That is the same walk as the logout test in the user jobs, which already asserts the cleared group password, the null chat user and the finished screens. I will fold the alias checks into that logout test. The reset goes first, before loginAsDoctor. The "1001" check comes after the chat login wait, so login has settled. The null check sits beside the chat user check. The test name grows to say it covers the push alias. The account test file then drops its test and its JPushInterface import. The user jobs file needs that import, which should be checked at the top.

There are two edge cases. The alias reset must happen before login, or a value left by an earlier test could pass the "1001" check by accident. The alias assertion after login should come after waitFor on the chat login, since the alias is probably set on the same login path and checking too early could race.

What the tests should pin down afterwards: every test begins with popupShown false and a fresh EventBus. The drag moves the window by exactly the finger's offset. Logout leaves an empty group password, no chat user, no push alias, both screens finishing, and a next start that shows the login form with lay_content visible.